The screens call a lifecycle effect imported as a bare `b` from the modo lifecycle package and override `InnerContent`. Nobody can tell from either name what runs or when. The screens should use a readable one-time screen-effect name and a clear content-override name, with behavior unchanged.

Right now RestorePasswordScreen overrides `InnerContent` from BaseScreen. Inside it, it calls `b { ... }` from `com.github.terrakok.modo.lifecycle`. That block stores the passed login in the view model's mutable state and requests the restore code once for the screen. What `b` means is unclear from its name, and the same pattern repeats across the settings screens and the purchase screen. I want to move to `LaunchedScreenEffect` and the `ScreenContent` override, because they say what they do: a screen-scoped effect and the screen's composable body.

This is a pure rename. The effect body, the hiltViewModel lookup and the state update stay exactly as they are. BaseScreen probably has to declare `ScreenContent`, and the modo lifecycle module has to expose `LaunchedScreenEffect`. Every other `b`/`InnerContent` user still needs a look so nothing is left uncompiled. A test should pin down that the effect still runs once per screen and not again on recomposition, so the restore code is requested only once.